When a game starts the SDK, players running an old build of the game are never told a newer version exists. Init just sets up the game's app id and reports success, or failure when the platform cannot be reached. Init should look up the latest published version for the game's app id. If the installed game is older, the player should see an update prompt that points at the download. For an optional update, the player can dismiss the prompt, enter the game, and init then reports success. For a mandatory update, the option to continue into the game must not be offered.

Right now `SdkImpl.init` takes the `gameParams` entry from the `SDKParams`, records its app id so that `AppConfig.getAppId()` returns it, and sends an event to the registered receiver. The tests treat event 1 as init success. Event 2 is what they expect when the API base URLs point at an unreachable address, and in that case event 1 never fires. Nothing in that flow asks the platform which game version is current, so an outdated install goes straight into the game.

The check belongs inside init, not in a separate call the game would have to make. Games already call init, and a version check they must remember to invoke would mostly go unused. I plan to query the latest version for the app id while init runs. If the game is older, init shows the update dialog and holds back the success event until the player chooses to enter the game. That hold matters: reporting success first and showing the dialog afterwards would let the game carry on behind the prompt. For a forced update, the dialog's `btn_enterGame` view is set to GONE. Disabling it would leave it visible, but the player should not see a way in at all. Where the installed version comes from still needs a look; it is probably the host package's version name, compared against the platform's value such as "1.1".

The test needs a way to tell the stub platform what the latest version, download URL and force flag are for a given app id, which is a `setLatestVersion` on `PlatformApiRoutes`. It also needs a download URL served by `StubServer`. I key the stub by app id, so `gameParams` takes the app id as an argument. Existing tests keep using "1001", and the update test uses its own id, so the offered update cannot leak into the plain init tests. The unreachable-server test should still get event 2 and no dialog.

The test should pin three things. First, an older game gets an update dialog at init. Second, clicking `btn_enterGame` on an optional update leads to event 1. Third, when the same version is re-published as forced, a second init shows a new dialog, distinct from the first, whose `btn_enterGame` has visibility GONE. Waiting for the latest dialog to differ from the first one keeps the second check from reading the dialog that is already open.